The more-app preference reads backwards: when the "hidden" accessor returns true, the list screen actually shows the more-apps dialog, and clicking "understand" stores false to stop it. Callers and tests should read naturally, while users' saved choices keep working.

Today `AppSettings.isMoreAppHidden()` returns the "more_app_hidden" preference, which defaults to true. `SecondActivity` opens `MoreAppDialog` exactly when that value is true, and the dialog's understand button calls `setMoreAppHidden(false)`. So the name says the opposite of what the value does, and every caller reads wrong. Tests such as the rating helper and `FilmListTest.open` pass false to suppress the dialog, which looks like "unhide". I could flip the stored meaning to match the old name, but then saved values would need a migration, and existing users could see the dialog again or lose their dismissal.

Instead I rename the getter and setter to say "show the dialog". I keep the "more_app_hidden" key and its true default untouched, so stored data and the behaviour stay the same. Every caller needs updating: `SecondActivity`, `MoreAppDialog`, and the test helpers. I also rename misleading locals in `ThirdActivity` (`unwrapped`, `plays`) while I'm there. The test should pin down two things: after clicking understand the flag reads false and the dialog closes, and relaunching the list leaves the same dialog as the latest one, so no new dialog appears.